PerfectCarInfoActivity drives its check-hint countdown through `RxStream` and `UiSchedulers` from an unclear `rx.core` package, while the rest of the app is moving to plain RxJava 2. The countdown should use the standard RxJava and RxAndroid types, with unchanged timing, so the code is consistent and readable.

Today the activity builds a countdown with `RxStream.intervalRange(0L, 20L, 0L, 1L, TimeUnit.SECONDS)`. It observes on `UiSchedulers.mainThread()` and runs a `doOnNext` per tick. That emits 0 through 19 one second apart with no initial delay, so the hint hides about 19 seconds after the page opens. Only the two imports and the source and scheduler calls need to change. The rest of the chain should keep compiling, and I still need to check the part that is not in the lines I'm editing.

I'll use `io.reactivex.Observable.intervalRange` with the same five arguments, plus `AndroidSchedulers.mainThread()`. `StartTaskActivity` uses `Flowable` for its timer, but `Observable` matches `RxTimer` and the presenters. Twenty ticks need no backpressure. The subscription is still never stored or disposed. That deserves its own fix and is not something to defend. I also need to check whether any other file still imports `rx.core` before the dependency can go. A test should use a `TestScheduler` and pin down three things: exactly 20 values from 0 to 19, the first value with no delay, and completion after 19 seconds of scheduler time.